The helper class VideoUtils2 has a vague, numbered name that says nothing about its job: reading video info and grabbing frames. Callers and doc comments should refer to a clearly named class. Call sites are spread across the codebase, so readers should be able to tell what the helper does from its name alone.

VideoFrameUtils sends both of its public methods through VideoUtils2. getVideoRatio calls getVideoInfo and returns 0 when the height is 0. extractFrame calls getFrame and multiplies the millisecond time by 1000. The class Javadoc also names VideoUtils2. The name hides what the class is for. It is a metadata and frame helper, so I am renaming it to VideoMetadataUtils. This is a pure rename: no signatures change and no behavior changes. Each reference here moves to the new name, and the Javadoc is updated to match.

The class is also used elsewhere: in EditVideoView (an import, a doc comment and several getVideoInfo/getFrame calls), FileUploaderService, SocialShareManager, ShareLibActivity, and in the tennis themes, which call getFrameWithOption. All of these have to move together, or the build breaks. A project-wide search for any leftover VideoUtils2 mention still needs to be done, and that includes strings and comments. Tests do not need new assertions. A clean compile, plus the existing tests still passing, is enough to show that the ratio and frame extraction behave as before.